The FAQ base screen hands out its context through a getter-style function, while other screens expose it as a plain property. This makes the FAQ screens and their subclasses inconsistent with the rest of the app. Callers should be able to read the context as a property, with the same behaviour as today.

Right now FaqBaseActivity defines getContext() returning this. It uses that value for string_ lookups in four places: the empty-FAQ title and description, the internal-server snackbar and the network-error snackbar. Other screens, HelpActivity for one, read the context as a property, so the FAQ screens are the odd ones out. I'll replace the function with a read-only property of type Context whose getter returns this, and switch the four call sites to it. I'm keeping it non-null, unlike HelpActivity's nullable property. These lookups only run on the live activity, so a null case would just add checks.

Kotlin compiles the property to a getContext() getter, so Java callers should keep working. Kotlin subclasses or presenters that call getContext() will fail to compile, so I need to search for them and move them to the property. I also need to check whether BaseActivity or a view interface already declares a context member. If one does, the property needs override and a matching type. For tests, the empty-state texts and both snackbar messages should stay exactly as they are now.